HomeScreenActivity mixes too much logic into inline callbacks. The store-click handling sits as a long anonymous listener buried in the observer code. The today's-orders fetch passes a callback that ignores its result, so nothing shows whether orders arrived. I want these handlers moved out of the activity body so the screen is easier to read, and I want the order fetch to at least log how many orders came back. Tapping a nearby store must keep its current behaviour.

Right now `fetchOrders` calls `fetchCustomerTodayOrders(userID)` with an empty `{ _, _ -> }` lambda, so both the order list and the error string are discarded. The store list click handler is an anonymous `HomeScreenAdapter.ClickListener`. In `storeClicked` it writes `selectedStore`, `resturantId`, `isFromCart = false`, `resturantName`, `latitude` and `longitude` into `myPreferences` from `storeList[position]`, then starts `ResturantScheduleActivity`. `favouriteClicked` does nothing. I'll pass the existing `FetchOrdersCallback` object instead of the empty lambda. It logs `response.size` and still ignores the error string. Its declaration is moving from `Function2<...>` to the equivalent `(List<OrderModel>, String) -> Unit` form, so it fits the call directly.

For the click handling I'll replace the anonymous object with a `StoreClickListener(this)` instance. Because it only gets the activity, it can't capture `storeList` the way the inline object did. It probably has to reach the list and `myPreferences` through the activity, and I need to check how it does that. A test should pin down that a click at a given position writes that store's id, name, coordinates and `isFromCart = false` to preferences and opens the schedule screen. A favourite click should change nothing. Fetching orders should log the count whether or not the error string is set.